The import of CheckUserWeworkPromotionInflationResponse in this network API file sits at the very end of the response imports, out of alphabetical order. That makes the import block harder to scan and invites needless noise in future edits. The imports should follow the file's usual sorted order.

The response imports in this file are otherwise sorted alphabetically: AddBehaviorRecordResponse, BooleanResultResponse, BooleanSuccessfulResponse, then CheckVersionInfoResponse and on through VoidResponse. CheckUserWeworkPromotionInflationResponse was probably appended at the bottom when it was introduced, after VoidResponse, which breaks that order. Its place is just before CheckVersionInfoResponse, because "CheckU" sorts before "CheckV". So I move the single import line there rather than reorganising the whole block or letting the IDE reformat it, which could reshuffle unrelated lines.

This has no effect on behaviour. The same class is imported once either way, so nothing that uses it needs to change and no test is needed beyond the file still compiling. I only need to confirm the line isn't left duplicated in both places, and that the rest of the block keeps its current order.